On the match centre screen, the page-change callback on the tabs pager is registered again every time a non-empty tab state arrives, so it piles up and page tracking fires more than once. The callback should be attached only while the screen is resumed, exactly once per pager, so tracking events are counted correctly.

Today, each non-empty tabs state sets the pager's current item, stores the pager and a new MatchCentreScreenDataProvider on trackingHelper, and then calls registerOnPageChangeCallback with pageChangeCallback. Nothing ever unregisters it, so repeated states probably stack the same callback and page selections get tracked more than once. The helper appears to already register the callback in onResume and remove it in onPause, going by how it is used here. That needs a check. So the collector should stop registering the callback itself and leave that to the lifecycle.

The gap is a screen that is already resumed when its first pager comes in. onResume ran while viewPager was still null, so nothing got registered. I record whether viewPager was null before assigning it. If it was, and matchCentreFragment.lifecycle is at least RESUMED, I call onResume(matchCentreFragment) once. Later states only replace the pager and the data provider and never register again. I still need to confirm that onResume tolerates this extra call. A test should check that after several non-empty states while resumed, one page change tracks exactly once, and that after a pause a page change tracks nothing.